CyyIconToast.show calls pass the toast level as a bare number (1, 2 or 3). Nobody can tell from a call site which icon or severity a toast will show. Call sites in CommitReserveActivity and the other activities and dialogs should state the level by a readable name, so the intent is clear and a wrong number is easy to spot. What users see should stay the same.

In CommitReserveActivity, CyyIconToast.show takes a message, a gravity and an integer level. The agreement-not-accepted warning for both pay paths passes 2. The missing-orderId message passes 3. Elsewhere 1 appears for informational hints such as minimum-purchase notices. The numbers carry meaning only by convention, and nothing stops a caller from passing 4 or mixing up 2 and 3. I give CyyIconToast named constants, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, mapped one-to-one to 1, 2 and 3. Every call site then swaps its literal for the matching constant.

I'm keeping plain int constants rather than an enum or an IntDef-annotated parameter. That way the show signature and its int handling stay as they are, and a pure rename of literals can't change behaviour. The mapping must be exact: 2 becomes LEVEL_WARN and 3 becomes LEVEL_ERROR, even where the choice looks odd, such as the exit hint in MainActivity using LEVEL_ERROR. Re-judging severity belongs in a separate change. The same swap runs through MainActivity, EditGroupActivity, SpecDialog, StoreDetailActivity and other callers, so I'll search for any remaining numeric third arguments. A test should check that the constants equal 1, 2 and 3.